Creating or updating a chat room ignores the official flag, category, user level and identity-title flag the caller supplies. The request always says not official, category 1, level 0, title flag 0, so rooms land in the wrong category and lose their settings on every update. The caller's values should be sent as given. Separately, when a sent message's temporary id is swapped for the server id and the temporary id is no longer in the current room's cache, the swap fails. It should quietly do nothing in that case.

Both the create and the update request builders in ChatRoomManager fill is_official, category_id, user_level and identity_title_flag with fixed literals. The surrounding code already has isOfficial, cateogryId, userLevel and identityTitleFlag in scope, probably as method parameters, and the name, chat_desc, lng and lat fields next to them already come from the caller. So the values are there and simply dropped. I'll pass each one through String.valueOf, the same way lng and lat are sent. The cateogryId spelling is odd, but I'll use the name as it is declared rather than rename it here. Before relying on this I still need to check the call sites: any caller that counted on the hidden defaults, category 1 in particular, now has to pass those values itself.

In replaceCachedMessageId, the code removes oldId from roomCache.messages and then puts the result under newId. If oldId was never cached or has already been evicted, remove returns null. The method's own comment says LruCache.put rejects a null value, so that put fails instead of being a harmless no-op. Eviction from a cache of 100 entries is an ordinary case, for example a slow send confirmation arriving after a burst of messages. I'll put under newId only when something was actually removed and rewrite the comment to say that an uncached oldId changes nothing. Lazily creating the cache when it is null, and logging when there is no room cache, stay as they are.

Tests should check that a create call and an update call send exactly the caller's isOfficial, category, user level and title flag, not the old literals. For the cache, moving a cached id should leave the message under newId and nothing under oldId. Calling it with an id that is not cached should raise no error and leave the cache unchanged.